When a delay-setting command succeeds, the delay settings screen waits 8 seconds before dismissing its progress dialog, returning a result and posting the DELAY/ADD event. If the user leaves the screen during that wait, these steps still run on a destroyed activity. That can crash the app or produce stale results. Once the screen is gone, the pending steps should not run.

Today `delayCallback` handles a "0" response code by calling `new Handler().postDelayed(...)`. The posted task dismisses `progressDialog`, calls `setResult(13, ...)` and posts the DELAY/ADD EventBus message. That anonymous Handler is never kept anywhere, so nothing can cancel the task. If the activity is destroyed within the 8 seconds, the task still fires. It then touches a dialog whose window is gone, and it probably also keeps the activity alive until it runs.

The fix is to hold one handler in a field, `delayHandler`, and post the task through it. In `onDestroy` I clear it with `removeCallbacksAndMessages(null)`, which drops everything queued without tracking individual runnables. I could instead check `isFinishing()` inside the runnable. That would still leave the activity referenced until the task runs, so cancelling is cleaner. The timing list and loop timing list screens use the same `new Handler()` pattern, so they get the same treatment.

A test should cover two cases:
- Destroying the activity before the delay ends means no dismiss, no result and no event.
- Staying on the screen still runs all three after the delay.